The level select view's input and callback handlers use meaningless parameter names such as i, i1, i2, v and s. In pointerPressed, pointerReleased and onDialogResult it is hard to tell which value is the pointer id and which are coordinates, or which is the dialog id and which is the button index. The scroll-tracking and button-hit logic reads badly as a result and invites mistakes. Every override in this view should get descriptive parameter names, matching those being adopted across the other views and screens. Behaviour must not change.

Today ViewLevelSelect implements its GameView and listener callbacks with placeholder names. pointerPressed takes (i, i1, i2). It stores i into activeTouchId and i2 into lastPointerY, but only when activeTouchId is -999. pointerReleased forwards (i, i1, i2) to overlayScreen when one is present. It clears activeTouchId when i matches, and later calls levelButtons[j].contains(i1, i2) for each of the levelCount buttons. onDialogResult checks i == 123 and i1 == 0 before setting exitConfirmed. A reader has to infer from usage that the first int is a pointer or dialog id, the next two are x and y, and the second dialog int is a button index.

Only the names are at fault. The logic is fine, so the fix is purely a rename. I'll use pointerId, x, y for pointerPressed and pointerReleased, and x, y for onDrag's arguments in pointerDragged. pointerDragged's first parameter is already called id, and I'll keep that name there. onDialogResult becomes dialogId, buttonIndex, data. onAnimationComplete becomes animationId, and onAnimationSpineEvent gets eventInt, eventFloat, eventString. keyPressed and keyReleased become keyCode, player. scrolled becomes amountX, amountY, pointerMoved becomes x, y, and onMessageReceived becomes id, message. These match the names going into ViewHelp, ViewSplash and ScreenGameOver, so the codebase reads consistently.

I could also replace the -999 sentinel, the dialog id 123 and the comparison to 0 with named constants. But that goes beyond a rename, so I'm leaving those literals exactly as they are.

Edge cases are mostly about not disturbing the order of arguments. Inside pointerReleased, the overlay forwarding must pass (pointerId, x, y) in the same order as before. The contains calls must keep x as the first argument and y as the second. pointerPressed must still store y, not x, into lastPointerY. The inputLocked early return and the activeTouchId == -999 guard stay untouched. The empty overrides only change their signatures. Java parameter names are not part of a method's signature, so the @Override annotations still bind. The sibling views are being renamed in the same way, and any other GameView subclasses probably deserve the same pass later.

This is behaviour-preserving, so a test should pin down the existing behaviour. Press with one pointer, drag more than 10 units, then release with the same pointer. That should clear activeTouchId without the button check firing. A tap release should reach levelButtons[j].contains with the right x and y. A second pointer pressed while one is active must not change activeTouchId. When overlayScreen is set, the release should go to the overlay with the original arguments. onDialogResult(123, 0, ...) should set exitConfirmed, and other ids or button indexes should leave it alone.